The history list misbehaves in three ways. It declares stable IDs, but its IDs are only row positions, so after rows are inserted or removed the same ID can point at a different history item, and recycled views or animations can show the wrong row. Tapping a row while it is being removed or rebound can index the list with an invalid position and crash. Track rows also keep the background cover image visible when fanart backdrops are turned off. These should all behave correctly.

Right now the adapter calls setHasStableIds(true), yet getItemId just returns the position. The existing comment already admits that an ID follows a slot, not a history item. Telling RecyclerView that IDs are stable when they are not is wrong: it trusts those IDs across data changes and can reuse or animate views against the wrong item. I could derive a real ID from the item, but I can't be sure every HistoryItem, headers included, carries a unique key. So the honest fix is to turn stable IDs off and keep the position-based getItemId. I'll reword the comment to say why stable IDs stay off.

In itemClick, holder.adapterPosition can be RecyclerView.NO_POSITION, for example while a removal is animating. Indexing historyList with that value throws. I'll check for NO_POSITION before reading the item. The header check then runs only when the position is valid, and the later onItemClick lookup uses the same position in the same call.

For tracks, coverart is always made visible so it can hold a blurred copy. That makes sense only when GlobalSettings.TAUTULLI_ENABLE_FANART_BACKDROPS is on. Otherwise it should be GONE, and musiccoverart keeps the sharp art. Since views are recycled, setting the visibility in both cases matters. I still need to check that the later blur-loading code doesn't turn it visible again when backdrops are off.

Tests should cover three things. A click after the holder loses its position must do nothing and not crash. A track row with backdrops off must hide coverart, and with them on must show it. Removing rows must leave the remaining rows bound to the right items.